Several names in the ordering screens are misspelled or misleading: a cuisine filter field called `cosinesId`, a cuisines API call named `getCousin`, and kitchen-loading code named after waiters. That makes the code hard to read and search. It should be renamed to say what it does, with no behaviour change.

In `CountryClickListener.onClick` I read the old selection into `prvsCatPosi` and set `selectedIndex2`. I redraw both rows, then write the tapped cuisine's id into `adapter.categories.cosinesId` before reloading products. "cosines" is clearly a misspelling of cuisine, and the same field feeds `allProducts(cateogryIid, cosinesId)` in `FoodCategories` and is cleared in the reset path there. So I rename the field to `cuisineId` in its declaration, its two uses in `FoodCategories` and this listener. I also rename the local to `previousPosition`. While I'm at it I rename `getCousin` to `getCuisines`. The `@GET("MealCusines")` path stays as it is, because that string is the server's route.

This is rename only. The null case still stores the string "null", because `toString()` runs on a nullable value. The read-before-write order for redrawing rows stays. `MealCousine` and `cateogryIid` are misspelled too, but I leave them for now. The other renames follow the same idea: `getKitchens`, `KitchenHolder`, `getWaiterNotifications`, `notifications`, `ri`. A compile check covers it. No new tests are needed.